Several service classes (org unit and user lookups) build paged results by hand. Each repeats the same steps: set the page index and size, the total, the computed page count and the sliced rows. The duplication is error-prone. Paging an in-memory list into a result should be one shared operation, so the callers stay consistent.

Today JsAppOrgUnitBizc, IscAppOrgUnitBizc and IscUserBizc each create an ObjectPageResult by hand. Each sets pageIndex and pageSize, sets total from the list size and calls calcTotalPage. Then each passes getTotalPage into PageUtils.getPageList to slice the rows. The order matters: the total page count has to be computed before slicing. Repeating that order in three places makes it easy to get wrong. PageUtils already owns the slicing, so it is the natural home for a helper that takes a List<?>, index and size and returns the filled ObjectPageResult.

IscUserBizc is the awkward caller. It keeps all users as rows when flag is false. I can call the helper and then overwrite rows with the full list in that case. That wastes one sublist copy but keeps the paging fields the same as before.

A test should check that total, totalPage and rows match for a middle page, the last partial page and an empty list.